The card-building code in FormLambda uses misleading local names. The RoundedCornerShape is called `ctx` and the CardColors is called `base`, so anyone reading the card call has to guess what each argument is. Related lambdas in the settings UI have the same problem. The locals should be named after what they hold, so the card call reads clearly and matches its neighbours, with no change in behaviour.

When the skip check does not short-circuit (flags & 11 differ from 2, or the composer is not skipping), FormLambda's invoke builds a RoundedCornerShape from y.e_2.a(16). It also builds CardColors from f0.p0_2.j with AppColors.cardBackground. Both are passed as the second and third arguments of f0.p0_2.b, together with the composable content wrapping SubtitleSettingsContent. The locals are named `ctx` and `base`. Neither name matches the value's type or role, and `ctx` suggests a context object that is not there. That makes the call hard to check against the card API. I'm renaming them to `shape` and `colors`. The other captured locals, such as `fourth`, `fourthLabel`, `labels` and `thirdLabel`, already describe what they hold, so I leave them alone.

This is purely a local rename. The calls, their arguments and order, the skip condition and the twelve values forwarded to SubtitleSettingsContent all stay the same. ListItemLambda builds the same card and has the same `ctx`/`base` naming, plus names like `mediaController` and `icon` for unrelated values, so it gets the same treatment. ArrowUpIconContent and ListFooterLambda have similarly misleading field names that I'll fix too. No behaviour changes, so existing UI tests should still pass. At most, a test could confirm that the card still renders with the 16 corner radius and cardBackground colours.